The kanji detail screen's adapter wiring is misleading and partly crossed. The field for on'yomi readings holds a kun'yomi adapter and the kun'yomi field holds an on'yomi adapter. The adapter called "example" actually shows the words that use the kanji, and the example sentences go through something called "radicals". Each reading list should be rendered by the adapter class for that reading type, and every adapter should be named for what it shows. Otherwise the screen probably styles readings under the wrong type, and every later edit risks wiring data to the wrong list.

Right now onyomiAdapter lazily builds a KunyomiAdapter and kunyomiAdapter builds an OnyomiAdapter. Since rcvOnyomi is bound to onyomiAdapter, on'yomi rows are probably drawn with the kun'yomi adapter's layout and styling, and the other way round. spareAdapter is a KunyomiAdapter. exampleAdapter is a word adapter: it takes WordItem, uses the item_word layout, is fed the word1..word3 list and sits on rcExample. radicalsAdapter receives the ExampleItem sentences and sits on rcvRadicals. The comment in the parse code has to explain that sentences land in the radicals view, which shows how confusing the names are.

I'll make each field build the matching class: OnyomiAdapter for onyomiAdapter, KunyomiAdapter for kunyomiAdapter, and OnyomiAdapter for spareAdapter. I still need to look at where spareAdapter is used to confirm that choice. The words adapter becomes its own class, WordAdapter, which keeps the item_word layout and the context argument. The name ExampleAdapter then moves to the sentence adapter, which takes ExampleItem, uses item_example, and needs no context. That replaces RadicalsAdapter, so I need to check that nothing else still refers to the old class. I'll keep the view IDs rcExample and rcvRadicals as they are, because renaming them means touching the layouts. The comment stays but names exampleAdapter.

The lazy delegates still read activity on first access, and they are still touched in onViewCreated, so the attach-time constraint doesn't change. The submit calls in the parse block must follow the rename: words go to wordAdapter and sentences to exampleAdapter. A test should check that rcvOnyomi holds an OnyomiAdapter and rcvKunyomi a KunyomiAdapter. It should also check that rcExample shows word, reading and meaning rows, and that rcvRadicals shows sentence and translation rows.